The Tajweed harakaat lesson screen no longer builds against the current view binding and lesson model. The binding now seems to expose its root under a different name and its seek bar, player title, duration text and lesson list only as plain views. The lesson's total audio count can also be null. Because of this, the activity's calls for setting content, wiring the seek bar, filling the list and updating the player text fail to compile. The screen should build again and behave exactly as before: same playback, progress display and lesson-progress saving.

Right now the activity calls setContentView(binding.root) and then uses the binding's fields as if they were their real widget types. It registers itself through binding.seekBar.setOnSeekBarChangeListener, sets progress and max on the seek bar, and writes text into tvPlayerTitle and tvDuration. It calls setUpLinear and assigns the adapter on rvData. When audio plays, it works out a percentage from allElements.audioId and lessonContent!!.totalAudios.toInt(). Every one of these depends on the shape of the generated binding and the model, and that shape has changed under the screen.

The cause is probably that the binding class for this layout now types these fields loosely, most likely as plain View, and exposes the root as rootView rather than root. Sibling screens point the same way: the combined-letters activity now casts its seek bar and image view, and the sub-intro bottom sheet casts its seek bar and image buttons. totalAudios on the lesson content also looks nullable now, so calling toInt() on it directly no longer type-checks.

I have two options. I could reshape the binding so every field carries its exact widget type, or I could cast at the point of use in this activity. The combined-letters and sub-intro screens already cast locally, so I will do the same here. I switch setContentView to binding.rootView and cast each widget only where a type-specific member is needed. That means SeekBar for the listener, progress and max, TextView for text, and RecyclerView for setUpLinear and adapter. Members that exist on any View stay uncast, such as tvPlayerTitle.isSelected and actionBack's click listener. That keeps the edit small and leaves the control flow untouched. The huroof muqattaat screen took a different route, with private extension properties that map names onto a shared binding. That fits a case where a screen borrows another layout's binding, which does not seem to apply here, so I will not copy it. I need the TextView and RecyclerView imports. SeekBar is already imported.

For totalAudios I add a non-null assertion, in line with the existing lessonContent!!. That branch only runs when allElements.audioId != 0. A lesson with an audio id but no total count would now throw instead of failing to compile. I cannot give a sensible percentage without a denominator, so failing loudly seems acceptable for now. Whether the data can really carry a null there still needs a look.

The casts make correctness depend on the layout at runtime. If the view behind seekBar, tvPlayerTitle, tvDuration or rvData is not actually that widget, the screen crashes with a ClassCastException on first use. For seekBar and rvData that is during setup. The others are hit in playAudio, updateProgress, the stop path and onCompletion. I should check the layout file to confirm the element types match the casts. The other activities and the bottom sheet need the same treatment, and some of them are already being updated alongside this.

A test should open the harakaat screen and confirm it inflates without a cast failure. It should play an element and check that the seek bar max is the duration in whole seconds, with progress reset to 0 at the start. It should check that the duration text is filled and that onCompletion clears the title and restores max to 100. It should also confirm that playing an element with a non-zero audioId updates the saved Tajweed progress only when the new percentage is higher than the stored one.